The base dialog fragment keeps its pause, stop and destroy-view disposable holders under an unclear type, b_2, imported from hf. The other base classes and view models are moving to the RxJava 3 types. This one should match them so it reads clearly and stays consistent with them.

Right now BaseDialogFragment declares pauseDisposables, stopDisposables and destroyViewDisposables as b_2 instances imported from hf. Judging by how the other base classes use the same holders, b_2 is probably acting as a composite disposable. Nothing in the name says so, which makes the class hard to read. The sibling base fragments, activities and view models are all being moved to io.reactivex.rxjava3.disposables.CompositeDisposable, so this file should do the same for consistency. I will swap the import and keep the explicit type annotations on the three properties. No wrapper or typealias; the direct type is clearer.

Any subclass that calls add or clear on these properties should keep compiling, as long as CompositeDisposable offers the same members b_2 did. I still need to check the subclasses and the lifecycle overrides further down this file that clear the holders. A test should pin down that each holder is cleared at its lifecycle point: pause, stop and destroy view.